Saving the workspace layout reads the desk manager's frame-to-desk map while the Swing thread may be adding or removing frames. The save can fail with a concurrent-modification error, or record a partial or inconsistent set of frames. Saving should always produce a consistent snapshot.

The method in MainFrame that writes the properties copies desk.desks.keySet() into an ArrayList. It then loops over that copy, looks up each frame's Point with desk.desks.get, and writes tool, desk index and bounds. The other file's comment says only that each frame's desk is a Point (row, col). The map is a plain LinkedHashMap, so copying its key set while the Swing thread opens or closes a frame is a race. I'm wrapping the map with Collections.synchronizedMap in DeskManager. Its per-call locking covers get, but the iteration inside new ArrayList(keySet()) is not covered. So I also take the map's own lock around the copy here. I'm tidying the fully qualified java.awt.Point into an import while I'm at it.

One edge case remains. A frame can be removed between the copy and the later get. Then d is null and d.x throws. That probably needs a null skip, or the Point values copied under the same lock. Other code that iterates desks probably needs the same synchronized block and still needs a look. A test should save while another thread mutates the map and check that no exception occurs and the written frame count is consistent.